The image-text subject search launcher takes its data as an untyped `Flow<*>`, so nothing stops a caller from handing it the wrong stream. Its error, start, completion and collect steps are passed in as prebuilt lambdas from `imageTextOnError`-style helpers. The launcher should accept only a flow of `ApiResult<PageEntity<SubjectEntity>>`. Its pipeline should follow the same shape as the typed subject search request it mirrors, so that both paths type-check the same way and are easy to maintain.

`SearchImageTextSubjectLaunch` stores `flow` as `Flow<*>` and wraps it in `SearchImageTextSubjectFlow`. It then chains `flowOn(Dispatchers.IO)`, `catch`, `onStart`, `onCompletion` and `collectLatest`, passing each operator a lambda that `imageTextOnError(model)`, `imageTextOnStart(model)`, `imageTextOnCompletion(model)` or `imageTextCollector(vm)` returns. Because the element type is erased, the collector probably has to work with an unknown value, and a wrong flow is only caught at runtime. The sibling `searchSubjectRequest` is moving from `Flow<Any>` to `Flow<ApiResult<PageEntity<SubjectEntity>>>`, and it now calls handler objects inside the operator lambdas. I will do the same here so both paths match.

I will type the constructor parameter and import `ApiResult`, `PageEntity` and `SubjectEntity`. I will also write each operator as an explicit lambda that builds and invokes a handler, passing the receiver `this` (plus the throwable where there is one), or only the item for the collector. Handing the handlers the `FlowCollector` lets them emit a fallback value the way the sibling does. `SearchImageTextSubjectFlow` and the four handlers need callable signatures that match these types, so they still need a look. Every caller that builds the launcher must now supply the typed flow.

A test should check three things. A failing upstream reaches the catch handler. `onCompletion` receives null once catch has handled the error. With `collectLatest`, handling of an earlier page is cancelled when a newer page arrives.